The review-screen tests don't exercise the app the way a student uses it. They open a topic by fetching review rows through the repository and building the topic screen's intent by hand. They switch tabs by setting the pager directly and force the foreground flag on. The time-spent test only checks that the server's seconds didn't go down, so it passes even if nothing is counted. I want these tests to reach each screen through taps on the real UI. The time-spent test should confirm the server records the 30 seconds between two heartbeats.

Today `openTopic` skips the UI almost entirely. It calls `pickFundamentalsAttempt` and asks `ReviewRepository.getReviewDetails` for the rows using a session key read from prefs. It picks the row whose content area id is 11 and copies four extras onto a hand-made intent for `ReviewOptionsActivity`. So whatever the Review tab's row click puts in its intent goes untested. If the click passed the wrong extras, or none at all, this test would still pass. `reviewList` works the same way: it calls `setCurrentItem(1)` on the `ViewPager` instead of touching the tab.

The time-spent test has two problems. It sets `HomeFragment.isAppInForeground = true` by hand, a static flag the app would normally own. Its final check is `focusedReviewSeconds >= before`, which holds when no time is reported. To check the heartbeats carry real time, the local server has to measure elapsed time on the same clock the device runs on, because `advance(30000)` moves the Robolectric looper and not the wall clock. I'll point `LocalServer.clock` at `DeviceClock::now` for that test and restore `System::currentTimeMillis` in the `@After`. This replaces the foreground teardown. The check becomes `before + 30` with a tolerance of one second, since the requests themselves take a little time. The foreground flag probably gets set by the app once the tests sign in and move through the real home screen, which the shared base class is being changed to do. I still need to confirm that, because the heartbeat only runs while the app counts itself in the foreground.

For the topic, I'll open the attempt and go to its Review list by clicking the tab at index 1 in the `TabLayout`. Then I'll find the TextView reading "Safety and Infection Control" and click the item view that contains it. After that I take whatever `ReviewOptionsActivity` was started, through the base class's `open` helper. This drops the repository, `Resource`, `URLHelper` and `LiveData` imports along with `HomeFragment`. One edge case: if the title text ever changes, the loop clicks nothing and `open` will probably fail on a missing start rather than give a clear message. That's acceptable for now.

`reviewRowsStayOnePerArea` currently calls `openAttempt()` twice. Once attempts are opened by walking the real screens, a second walk from wherever the first left off isn't a fair repeat. Instead I'll build a second `FocusedReviewOptionsActivity` from the first one's intent, lay it out, and fetch its review list. This still puts a second fetch on screen while the first attempt's rows exist, and the loop still asserts exactly 2 items throughout.

`postStudyQuizTabOffersToBegin` moves out of this file. The quiz test base class now begins the quiz from the Post Study Quiz tab itself, so every quiz test goes through that Begin button. The `QuizEngineActivity` and `AssessmentDataForAnAttempt` imports go with it, and the `ViewPager` import may become unused here. The base class also loses `signIn` in favour of driving the login screens, so anything else that used it needs a look.

The tests should pin down three things. Clicking the Safety and Infection Control row opens that topic. The Review tab shows two rows across refetches. The server's focused-review seconds grow by about 30 between the first and second heartbeat.